The date and duration helpers in DateUtil are cluttered with casts that do nothing, such as casting a value that is already a long to long before dividing it, or casting to int a result that is already an int. They make the arithmetic harder to read and suggest conversions that never happen, which invites misreading when someone later touches the "刚刚"/"分钟前"/"小时前" logic or the day-difference code. Please remove the redundant casts so the code states its real types. Every displayed string and every computed value must stay exactly as it is today.

In the relative-time methods, `secondDiff` is declared as a long, the difference between `currentCal.getTimeInMillis()` and `time`. Each threshold is then computed as `(long) secondDiff / (1000)`, `(long) secondDiff / (1000 * 60)`, `(long) secondDiff % (1000 * 60 * 60)` and so on. A cast binds tighter than division, so the cast applies only to `secondDiff`, which is already long. It never reaches the quotient. The cast is a no-op, but it reads as if someone had to force long arithmetic to avoid overflow. The same pattern shows up in `getTime(long time)` with `(long) time / (1000)`, and in the day-difference code with `(long) gmtamillis / (1000 * 60 * 60 * 24)`, where `gmtamillis` and `gmtwmillis` are already final longs.

Dropping these casts changes nothing. With a long on the left, the divisor constant is promoted, and the result stays long. The divisors are int products. The largest, 1000 * 60 * 60 * 24, is 86,400,000, which fits in an int, so no constant overflows before promotion. Results such as "2分钟前" for 125,000 ms and "2小时前" for 7,500,000 ms come out exactly as before. The "刚刚" windows also stay as they are: under 60 seconds in the first method and under 180 seconds in the other two. The remaining `(int)` casts on `longSeconds / (1000 * 60)`, and the final `(int) day`, are real narrowings from long, so they stay.

The duration formatter near the end splits `totalSeconds` into `hour`, `minuteSub` and `seconds`, each wrapped in `(int) (...)`. In that method the assignments are to int local variables. The casts can only go if `totalSeconds` is itself an int there. I need to confirm that declaration before touching it, because `getTime(long)` just above uses a long `totalSeconds`. Without the cast, a long would fail to compile. If it is an int, as the redundant cast suggests, `totalSeconds / 3600`, `totalSeconds % 3600 / 60` and `totalSeconds % 60` already produce ints, and the "00:00" branch for non-positive values is unaffected.

I could go further. I could turn `secondDiff` into a real seconds value, or fold the modulo in the minutes branch, which is a no-op because minute is already below 60. That would be a behaviour-adjacent refactor that is harder to review. The goal here is purely to make the declared types honest, so I limit myself to deleting casts and leave every expression's structure intact.

The same kind of cleanup applies elsewhere, and I will do those together. There is the `(Object)msg.obj` in the callback handler, where `obj` is already an Object. In the image view, `DensityUtils.dpToPx` probably already returns an int. In the course adapter, the `(int)` on `getStudyDuration()` should go only if that getter returns int; the `getDuration()` cast stays. In the scroll adapter, the `(PayMusicInfo)` cast should go only if `getContentList()` is typed to that element. Each of these depends on a declared type elsewhere, so I will check each one against the compiler rather than assume it.

A test should fix the outputs with a controlled clock offset. One case is the boundaries around 60 and 180 seconds for "刚刚". Another is 125,000 ms giving "2分钟前" and 7,500,000 ms giving "2小时前". I also want the day-difference result for times on either side of a midnight in a non-UTC zone, and the duration formatter for zero, negative, sub-hour and multi-hour inputs. These values should match before and after.